The connectivity receiver that classifies the current network works, but it does so with bare numbers. Raw integers stand for network types (0, 1) and for mobile subtypes (1 through 15), and a raw 14 stands for the API level check. A reader cannot tell which radio technology each case means without looking each one up. That makes the wifi/2G/3G/4G classification hard to review and easy to break when someone edits it. I want this code, and the matching wifi lookup in the network handler, to read in terms of the platform's own names, with exactly the same classification results as today.

Right now `getNetworkClass` starts from 3 and switches on the raw subtype, but only when `Build.VERSION.SDK_INT >= 14`. Subtypes 1, 2, 4, 7 and 11 leave it at 3. Subtypes 3, 5, 6, 8, 9, 10, 12, 14 and 15 give 4, subtype 13 gives 5, and anything else gives 1. Below API 14, any subtype other than 1, 2 and 4 gives 4. The receiver then calls `getNetworkInfo(0)` and `getNetworkInfo(1)` for mobile and wifi, and switches on `activeNetInfo.getType()` with cases 1 and 0. The code is correct, but only the nearby comments explain the numbers, and the switch bodies have no such help.

The fix is to use the framework constants. `TelephonyManager.NETWORK_TYPE_*` replaces the subtypes: GPRS=1, EDGE=2, UMTS=3, CDMA=4, EVDO_0=5, EVDO_A=6, 1xRTT=7, HSDPA=8, HSUPA=9, HSPA=10, IDEN=11, EVDO_B=12, LTE=13, EHRPD=14, HSPAP=15. `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI` replace 0 and 1, and `Build.VERSION_CODES.ICE_CREAM_SANDWICH` replaces 14. I also considered pulling the mapping into a lookup table or adding local constants. A table would change the shape of the logic without making it clearer. Local constants would duplicate what the platform already defines. Direct substitution keeps the control flow the same, so reviewing the change comes down to checking each value. This needs a new `android.telephony.TelephonyManager` import. The other file's `NetworkHandler` has the same wifi lookup, and there I swap `getNetworkInfo(1)` for the wifi constant as well. Its inline "1为wifi" comment becomes redundant, but it does no harm.

Edge cases are mostly about keeping behaviour the same. These are `static final int` fields, so the compiler inlines them. Constants such as `NETWORK_TYPE_LTE`, `EHRPD` and `HSPAP` came after the old API levels this code still branches for, but they never need to be resolved at runtime on older devices. Lint may still flag them as inlined-API usage, and that is worth a look. The below-14 branch must still test GPRS, CDMA and EDGE, so the order of the `!=` checks and the set both stay the same. Unknown subtypes on 14+ must still fall to the `default` of 1. The null handling stays the same: a null wifi `NetworkInfo` still returns early, and a null mobile `NetworkInfo` is still treated as not connected.

The comments in the receiver still refer to "mobile (0)", "wifi (1)" and "subtypes 1, 2 and 4". They stay accurate, since the values do not change, so I leave them as they are. Anywhere else in the project that passes raw type numbers to `ConnectivityManager` probably deserves the same cleanup, but that needs a separate search.

A test should pin down `getNetworkClass` for every subtype from 0 through 15, plus one value past the known range, under both SDK branches. It should assert 3, 4, 5 or 1 exactly as the old numeric table gave. It should also check that wifi as the active type sets `AudioPlayer.mNetState` to 2, and that mobile as the active type routes through `getNetworkClass`. With that coverage, any typo in a constant name shows up as a changed classification.